The shared field for the card currently on top of the discard pile is named as if it were the card the player has selected. That is misleading next to the player's own set of selected cards, and it makes the turn logic hard to follow. The wild-card tier also appears as a bare number 5 in many places, often with a comment explaining it. The field should be renamed so that it plainly means the pile card, and the wild tier should be a single named value used everywhere. Game behaviour must not change.

The application object holds `selectedCard`. The activity reads it to find playable indices, to decide between the PASS, draw and play-two hints, to handle the REVERSE rule with two players left, and to build the hint panel. `finishTurn` writes each played card into it, and the deal writes the first drawn card into it. It is never the card the human has highlighted. `RealPlayer` tracks that separately in `selectedCards`. Having two "selected" concepts that mean different things is the confusion I want to remove, so I am renaming the field to `pileCard`.

A rename of a public field breaks every reader at compile time, which is what I want, because nothing can be missed silently. Besides this activity, `BoardState` compares wilds against it during reshuffle so that the wild on the pile keeps its colour. `RulesTest` and `GameLauncher` set or print it too. All of these need the new name. The Javadoc on `finishTurn` mentions the field by name, so its wording changes as well. I am keeping the field public and its type as `Card`. A getter would be tidier, but it would be a larger change than this cleanup needs.

The literal 5 for the wild tier is scattered across the activity, `Card`, `Cards`, `RealPlayer` and `DefaultCardHand`. Several sites carry a "5 = WILD card" comment only to explain the number. A named constant on `Cards`, `WILD_TIER`, makes those comments redundant, so I drop them where the condition now reads for itself. One constraint matters here. `Card.getPoints`-style code and `updateHintPanel` use the tier in a `switch`, so the constant must be a compile-time constant, meaning a `static final int` initialised with the literal 5. Otherwise the `case` labels will not compile. I am deliberately limiting this to the wild tier. PASS, PICK3 and REVERSE (2, 3, 4) stay as literals with their comments for now, to keep the change small and reviewable.

Some uses of the pile card look similar but are not tier checks. The two places that test `pileCard.id == 4` before re-rendering the hand compare an id, not a tier. I only rename the field there and leave the comparison alone. Likewise, where the first dealt card is a wild and is given colour 2, I replace only the tier test. The colour literal stays as it is.

Because every replacement is value-for-value, control flow should be identical. The risk is a typo, such as a `!=` turned into `==` or a missed site. I want to re-read the negated checks in `RealPlayer`, where a card is skipped unless it is wild or matches tier, and in `canSelect`. Leftover uses of the field on other activities or helpers still need a look. The compiler will flag those.

The existing tests are the main net. `RulesTest`, which puts a RED wild on the pile and then reshuffles, should still show that wild keeping its colour. A useful assertion is that scoring still gives a wild 50 points, and that `canPlaceOn` still accepts anything on a wild and a wild on anything. With those unchanged, the refactor is confirmed to alter names only.